When Google Play services are unavailable, the app can crash once the calendar service reports its account/calendar map. No settings fragment exists in that case, but the app still tries to update it. The calendar refresh should still happen without crashing.

When the calendar service is connected and its account/calendar map is non-null, Slingshot calls fragment_settings.updateAccountCalendarList with that map, then calls update_calendar_info. The comment says the settings fragment is fed the service's map directly. Without Play services the settings fragment is probably never created, so fragment_settings stays null. Dereferencing it throws before update_calendar_info runs.

I'll guard only the fragment call with a null check. That way the rest of the block, including the calendar refresh, still runs in that case. Skipping the whole block when the fragment is missing would lose the refresh, so I won't do that. Forcing a fragment into existence is out of scope. Other places that touch fragment_settings probably deserve the same look. A test should run with Play services reported unavailable, deliver the map, and check that nothing throws and that the calendar info still updates.